The music timeline panel is hard to read and maintain. Local names such as mClone1, m1Duration, oScrollX and flag do not say what they hold. Listener callbacks use placeholder parameters like i, b, v and v1. Android constants appear as bare numbers (0 for the horizontal orientation and for a touch-down, -1 for a short Snackbar). A raw List needs casts, and a lambda carries a redundant cast. The code should read clearly, with meaningful names, the platform's named constants and proper generics. Behaviour must stay exactly as it is.

This panel handles the music timeline. It lists tracks, finds a free lane for a new track, splits a track at the playhead, syncs scrolling with seeking, and drives two volume seek bars. The logic works, but much of it is opaque. In the split routine the two clones are called mClone1 and mClone2, their lengths m1Duration and m2Duration, and the scroll position oScrollX. The removal callback keeps its result in flag. Readers have to work out from context which clone is the earlier piece. The javadoc above the split even refers to m1Duration by name, so the comment and the code are coupled to a poor name.

The magic numbers are worse than the names. Snackbar.make gets -1, setOrientation gets 0 with a comment explaining that it means horizontal, and onTimelineTouch checks event.getAction() == 0 with a javadoc note that action 0 is ACTION_DOWN. Each of these needed a comment because the literal says nothing. The platform defines Snackbar.LENGTH_SHORT, LinearLayoutManager.HORIZONTAL and MotionEvent.ACTION_DOWN. Using them removes the need for those comments, so I can drop the orientation comment and reword the touch javadoc to name the action directly. These constants carry the values the literals stand for today, so behaviour is unchanged.

The lane-finding loop takes ieManager.getMusicTracks() into a raw List and casts each element to IEMusic twice. initMusicList already assigns the same call to List<IEMusic>, so the method's return type supports the generic form. I'll declare the list as List<IEMusic> and drop the casts. Collections.sort with SortByIEMusic still gets the same list object. The existing comment warns that this sorts the engine's list in place, and that stays true and stays documented. I'm not changing that behaviour here, only how the variable is typed.

The anonymous listeners get parameter names that match the framework's meaning. onScroll's distances become distanceX and distanceY, onFling's become velocityX and velocityY, and the two events become downEvent and moveEvent. In onProgressChanged, i becomes progress and b becomes fromUser. Only progress is read in the bodies, so the rename is mechanical. onScroll reads the scroll view's position rather than its parameters, so renaming them cannot change what it computes. The lambda in initMusicList is wrapped in (Runnable) with extra parentheses. View.post takes a Runnable, so the cast adds nothing and can go.

For the split, I'm choosing firstPart and secondPart over names like left/right because the javadoc already talks about "the first" and "the second" piece. I'll rename m1Duration in that comment too so it stays accurate. Order matters and must be preserved exactly. The original is removed first, then secondPart is loaded before firstPart, then firstPart is saved before secondPart. secondPart's audio start still derives from firstPart's audio end after that end has been set. The edge check still uses strict comparisons on both sides, so a split exactly at the start or end is still refused with the same Snackbar message.

Nothing outside this file needs to change, since every rename is local or a parameter name. Tests should pin down that behaviour is identical. Splitting a track spanning 1000 to 5000 ms at 3000 should yield two 2000 ms pieces. The second piece should start at 3000 and its audio start should equal the first's audio end. A split at an edge should show the error and leave the track intact. A touch-down should still pause and enable scrubbing, and the volume bars should still update their percentage labels.